The settings view models are out of step with the current base application and repository APIs. They get their Context from a channel getter rather than the application context. The billing lookup also assumes a response is always present. Both should match those APIs and reflect that billing info may be missing.

Right now getControlModes fills its local Context from BaseApplication.getChannel(). A getter named for a channel is probably not meant to hand back a Context, and the application exposes a context property for this purpose. Using BaseApplication.context is the direct fix. The same pattern appears in ScreenQualityViewModel.getQualityOptions, and that function also needs its ScreenSettingForVip calls updated from the vipLevel argument name to level. I should check that no other call sites still use getChannel() as a Context or the old argument name.

getBillingInfo passes through remoteRepository.getPointBilling() and declares a non-null PointBillingResponse. The repository call probably returns a nullable result now, for example when the request fails. I'll make the return type PointBillingResponse? rather than force-unwrap it, so a missing response doesn't crash here. Every caller then has to handle null explicitly. A test should cover a null result from the repository and confirm that getControlModes still builds its mode list with resolved strings.